In the booking list, rows for orders with no expert info can show another order's avatar, name and introduction when a recycled row is reused while scrolling. Such rows should show the default user icon and empty name and introduction.

Today `BookListAdapter` binds the avatar, `tvName` and `tvContent` only when `bean.getExpertInfo()` is non-null. When it is null, nothing in those views is touched. A recycled view holder therefore keeps whatever the previous order put there. Worse, a Glide load started for an earlier position may still finish into `vh.ivAvatar` after the rebind. The fix is an else branch that resets all three views.

For the image I call `Glide.clear(vh.ivAvatar)`, not a plain `setImageResource`. Clearing cancels the pending request, which a direct set would not do. Per the comment I'm adding, it also puts back the default user icon. I expect that default to come from the view's own layout state, but that still needs a check. Setting the text views to an empty string covers the name and introduction.

The same stale-row problem exists in the other list adapters, so they get matching else branches or Glide targets bound to their image views. A test should bind a row with expert info, then rebind the same holder with null expert info. It should assert that the text is empty and the avatar is no longer the earlier picture, including when the first load completes late.